Today the login request and the account-creation request both put the user's password into the URL as a query parameter, next to the username, device details and other fields. We want the password to travel in the body of the POST instead, so it is no longer part of the address that gets built, logged and passed around. Everything else about these two requests should stay as it is: same endpoints, same other parameters, same callbacks. Other requests that send no body should behave exactly as before.

Both requests are built the same way. A template string in Constant holds the full address, including `password=PASSWORD`, and the caller swaps placeholders for real values. `URL_LOGIN` carries username, password, client IP, app and OS versions, device and screen details, app ID and two flags. `URL_CREATE_USER` carries email, password, name and profile fields. The finished string goes to an AsyncTask. For account creation that is `JsonStringPostAsyncTask`, which opens an HTTPS connection, sets `setDoOutput(true)` and reads the response, but never writes a body. So the password lives in the URL because the only channel the task offers is the URL.

I could keep the password in the template and strip it at each call site, or make a second, password-free template. Both leave two sources of truth. It is cleaner to take `password=PASSWORD` out of both templates and give the post task a way to send a form body. `AsyncTask<String, Void, String>` already accepts varargs, so a second string can be the form. `doInBackground` passes `url[1]` when it is present and null otherwise. `getObject` takes the form as a second argument and writes it as UTF-8 to the output stream before it reads the input stream. Every existing caller that passes only a URL then sends no body, just as now.

The call sites change with the templates. In `LoginUtils` I drop the `PASSWORD` replacement and pass `"password=" + encryptPassword` as the second argument to `executeOnExecutor`. I should confirm that `LoginPostAsyncTask` actually reaches the new two-argument path, probably because it builds on `JsonStringPostAsyncTask`. If it has its own request code, it needs the same body handling. In `InterestSelectionActivity` both create-user paths pass `"password=" + encodeParam(password)`. The comment in `LoginUtils` and the class doc of the post task also need updating so they say the password goes in the body.

Edge cases. The create-user form value goes through `encodeParam`, but the login value is appended as it is. I should check whether `encryptPassword` can contain `&`, `=`, `+` or other characters that break form decoding. The body is written before `getInputStream`, which the ordering of HttpURLConnection requires. I am not setting a Content-Type explicitly, so I should check what the connection sends by default when a body is written and whether the server reads the field as a form parameter. The server must also accept the password from the body on both endpoints. If it only reads the query string, logins and sign-ups will fail, so the backend has to be checked before release.

The `Log.d` lines in `InterestSelectionActivity` print the template, not the filled URL. After this change that template no longer has a password slot.

Tests should pin down four things. Neither `URL_LOGIN` nor `URL_CREATE_USER` contains a password parameter. `getObject` with a non-null form writes exactly those bytes as the request body. With a null form, or when only the URL is passed to `doInBackground`, it writes nothing. And a login or create-user request built through the real call sites produces a URL with no password, with the password carried in the body.